When the request interceptor rewrites a form-encoded body to add its common fields, it loses information. Fields that appear more than once collapse to a single value, and the original field order is not kept. Requests should reach the server with every submitted field, in the order it was sent.

Today ParamsInterceptor copies the FormBody into a HashMap keyed by name and then builds a new FormBody by iterating that map. A repeated name such as a list parameter keeps only its last value. HashMap iteration order is also arbitrary, so the field order on the wire no longer matches what the caller built. That can matter to a server that reads repeated keys or checks a signature over the ordered body. The map adds nothing, because FormBody already exposes size(), name(i) and value(i). So I'll add each pair straight into the FormBody.Builder in index order, then append appId as before. Dropping the map also makes the HashMap and Map imports unused, so they go.

One edge case does not change behaviour. If the caller already sent an appId, the body will still carry both values. The old map did not dedupe against appId either, since appId was added after the copy, so that part stays as it was. A test should post a form with a repeated key and check that both values arrive in their original order, with appId appended last.